The Bluetooth search screen for TY devices sometimes lists the wrong device. When several devices are found quickly, an entry can show up twice while another is missing, because the device added to the list can be a later one than the device actually reported. Separately, a tap can start a second connection attempt before the first is marked as in progress. Each discovered device should be listed exactly once, and taps should never start overlapping connections.

Today the discovery callback builds a BtDevice, stores it in the shared field foundDevice, and sends an empty message 100 through HandlerUtil. The handler then calls adapter.addEntry(foundDevice). These run on different threads. If a second device arrives before the UI thread handles the first message, foundDevice is overwritten, and both messages add the second device while the first is lost. I'll build the device in a local variable and carry it in the message itself with obtainMessage(100, dev), so case 100 casts msg.obj back to BtDevice. I read handler into a local and send only if it is not null. HandlerUtil.sendEmptyMessage probably does a similar null check, but I need the message object, so I call the handler directly. foundDevice probably has no other users, which I still need to check before I drop it.

The connecting flag has a similar gap. It is set to true inside the new Thread's run(), so a second item click that arrives before the thread is scheduled still sees false. Setting it on the calling thread before start() closes that window. The catch block and the user-data paths still reset it. A test should report two devices in quick succession and expect both distinct entries in the adapter. It should also check that connecting is already true right after the click returns.